Sensor linking in the group operation manager always reports 0 once the request has been dispatched, even if the linking operation itself fails. De-linking already reports the operation's real status. Callers need linking to surface that status too, so failures are not hidden behind a success code.

In the linking method, the early checks can return 1000 before dispatch. If they pass, the method calls doAxilliaryDeviceOperations with SENSOR_LINKING and discards its return value. It then returns validationResult, which is still the 0 left over from group validation. A failure reported by the operation call is therefore dropped. The de-linking method, a few lines further down, assigns the call's result to validationResult and returns it. The two paths are inconsistent, and the linking comment describes the discard as if it were intended.

The fix is to capture the result of the SENSOR_LINKING call into validationResult, the same way de-linking does. I'm choosing this over adding a separate variable so both methods read the same. I also need to reword both comments so they no longer contrast linking with de-linking. The early 1000 return stays as it is.

A test should make doAxilliaryDeviceOperations return a non-zero status for linking and check that the linking call returns that same value. A second test should confirm a successful dispatch still returns 0.